Unparceling a Spreaker show-episodes `Response` reaches into `Item.CREATOR` directly. That only compiles while `Item` declares its own creator field in Kotlin source. Reading episodes back from a Parcel should keep working however `Item` implements `Parcelable`, so `Item` can move to generated parceling without breaking `Response`.

Today the private `Response(parcel)` constructor reads an int count and builds that many items through `Item.CREATOR.createFromParcel(parcel)`. It then reads `nextUrl`, which mirrors the order `writeToParcel` uses. The weak spot is the `Item.CREATOR` reference. If `Item` is, or is probably about to be, switched to `@Parcelize`, its creator is generated at compile time and cannot be named from Kotlin source, so this call stops compiling.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<Item>()` instead. It resolves the `CREATOR` whether it is hand-written or generated, so `Item` is free to change either way. Rewriting `Response` itself to `@Parcelize` is a larger move; I'm leaving its hand-written `CREATOR` and the read order alone. I still need to confirm the parcelize plugin and runtime are available to this module.

A test should round-trip a `Response` with several items and a non-null `nextUrl`. It should also round-trip one with an empty list and a null `nextUrl`, checking equality after unparceling.